If Next is tapped on the licence screen before the GCM registration id arrives, a second progress bar opens. Once the id comes, the first bar stays on screen and cannot be dismissed. Every bar should be gone once registration finishes.

Tapping btnNext with a licence number entered while registration is pending starts registration again. GeneralUtilities then inflates a new progress layout and assigns a fresh PopupWindow to this.popupWindow without closing the one already there. Whatever hides the bar when the id arrives probably acts only on that field. So the older popup loses its only reference and keeps showing. I could track every popup in a list, or refuse a second start while one is pending. Dismissing the existing popupWindow just before replacing it is simpler, because only one bar should ever be visible anyway.

The test should keep the first popup, enter "DL1001" in editLicenseNum and click btnNext. It should check that a second popup is showing, deliver the id, idle the main looper, and then assert that neither popup is showing.